Article pages load their app stylesheet from a hard-coded publisher host, so if the app is pointed at a local kiosk server, the styling still comes from the live publisher. This hunk sits in the method that builds the `style` HTML header in EditionArticleDetailFragment. When a kiosk server is configured, the stylesheet should come from that server. Otherwise nothing should change.

In EditionArticleDetailFragment, the `style` header is built with a link to app.css at a fixed publisher host, followed by AppAssets, the variable store main key and /app/app.css. Nothing in that string responds to a configured kiosk server. Other builders of these headers and the CoreConstant base URLs are being routed through KioskServerSetting.onServer, which reads the "kiosk.server" system property. This spot has to use the same helper, or this one page will keep reaching the publisher.

I pass only the host prefix, including its trailing slash, through onServer and keep the rest of the path concatenated as before. That way the store key stays outside the rewrite, and the diff matches the sibling fragments. A test should set "kiosk.server" to an address that ends in a slash and check that the href becomes that server plus AppAssets/... with exactly one slash between them. With the property unset, the href should be unchanged. This fragment also builds `stylel` with a different host, and that one already goes through onServer.